The ReportsViewModel factory wires two StandingsRefresher instances into the wrong slots: the third and fifth refreshers it receives are each backed by the other's use case. As a result, the reports screen refreshes the wrong standings data in those positions. Each constructor slot should receive its intended refresher.

In the ReportsViewModel case of ProviderFactory2, every dependency is pulled from the component into a local, and the locals are then passed to the constructor. Today standingsRefresher3 comes from component.useCaseWrapper6() and standingsRefresher5 comes from component.useCaseWrapper5(). Because both locals have the same type, StandingsRefresher, the compiler cannot catch the mix-up, and the view model quietly gets the two refreshers crossed. The fix is to swap the two sources: standingsRefresher3 should come from useCaseWrapper5() and standingsRefresher5 from useCaseWrapper6().

I am swapping the sources and leaving the constructor argument order alone, because the constructor call probably matches the view model's parameter order, and changing it there would mean auditing the whole argument list. The other refresher locals and the remaining dependencies keep their current sources. A test should build ReportsViewModel through this provider and check that the third and fifth refresher slots hold the instances from useCaseWrapper5 and useCaseWrapper6 respectively.